The service's message handler has accumulated throwaway local variables that only copy or hold a value for one line: a copy of the download id in the tracker-update branch, a temporary for a freshly built magnet-link downloader, and a separate id variable in the delete branch. They make the handler harder to read and suggest distinctions that do not exist. The handler should be tidied so each branch works directly with the values it needs, while every message keeps behaving exactly as it does today.

In the tracker subscription case, when the message bundle has a "uri" key, the handler declares dID as 0, immediately assigns it id, and then uses dID for both log lines and the torrentManager.getDownload call. The zero is never observed, so dID is just id under another name. In the magnet branch, downloader2 exists only to be passed to service.torrents.add. In case 14, transientId is read from msg.arg1 and then drives both the single-versus-bulk test and the deleteDownload call. I want to use id directly in all three places and inline the downloader construction.

The case 14 change is the one to check carefully: replacing transientId with id is only behavior-preserving if id holds msg.arg1 at that point. I expect it is read from msg.arg1 near the top of the handler, but I need to confirm it isn't reassigned or derived differently before this case. The zero check must stay exactly as it is, since id 0 selects the bulk path that reads the "ids" int array written by sendDeleteIds. Log text stays the same apart from the interpolated variable, which carries the same value.

The same tidy-up fits elsewhere: single-element arrays used as plain locals in the download manager, an "active" flag that only ever holds false, an unused "old" connectivity value, and redundant casts on getDownload and the client messenger reference. Tests should pin down that a single delete with nonzero arg1 deletes that id and respects the deleteFiles flag, arg1 of 0 takes the bulk path, a magnet add still appends a downloader, and the uri branch queries getDownload with the message's id.